The cert manager singleton is reached under two names across the verification flow: CertManager in the UI listeners and callbacks, and AppContext in the upload tasks. Listeners, callbacks and upload tasks should all use one consistently named manager, so readers know where shared state like lastMessage and certInfo lives.

Today GalleryClickListener takes CertManager.Holder.INSTANCE in onClick, imported from app.auth.upload. Inside onStop it writes "from_album" into that singleton's lastMessage before reporting the event. CameraClickListener does the same with "take_photo". The confirm and image-upload callbacks call startVerify on it, and UploadSuccessCallback reads certInfo from it. The executor tasks, such as ImageUploadTask, OcrUploadTask and PreManualCheckTask, hold the same kind of Holder.INSTANCE under the name AppContext. Consolidating on the single name BytedCertManager is the goal, and I am not adding a second alias.

Because this is a rename, every reference has to move together: the import, the local variable type, and the direct Holder.INSTANCE access in onStop. Any stale CertManager or AppContext reference elsewhere would break compilation, so I will search the whole project. Behaviour should not change. A test should confirm that tapping the gallery still leaves lastMessage as "from_album" on the single shared instance that later callbacks read.